The hand-written Moshi adapters, ImageDetailsDtoJsonAdapter among them, read and write through reader, writer and options types from an a_plugin package instead of Moshi's own. Their fromJson signatures therefore do not match what JsonAdapter expects, and they depend on a package that should not be in this path. They should use Moshi's standard reader, writer and options types directly.

Today ImageDetailsDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its options field is built with JsonReaderOptions.of("size", "image"), and fromJson takes a JsonReader2. The override only fits JsonAdapter's abstract fromJson if JsonReader2 is Moshi's JsonReader under another name. The cleanest fix is to import com.squareup.moshi.JsonReader and JsonWriter and to use JsonReader.Options.of with the same names in the same order. The index matching in fromJson depends on that order, so it has to stay fixed. I am not wrapping or aliasing the a_plugin types, because that would keep the indirection in place.

The same swap applies to each sibling adapter. PersonalizedSettingsDtoJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor lookup, which should come from Moshi's internal Util. The customerrecipes adapters still import a_plugin.ViewHelpers, which is outside this change. A round-trip test through Moshi should confirm that size and image decode as before, that null and missing fields still come back as null, and that unknown keys are still skipped.